The dashboard and RSVP screens can crash or fail to update when a network reply arrives. If the Retrofit callback runs off the main thread, writing the result into LiveData with a plain assignment throws, so the dashboard never appears and login, join or exchange actions never report back. Results from these requests should reach observers whichever thread delivers the callback, and success and failure both still need to be reported as they are today.

In DashboardViewModel, load(), the login-style call that fills UserSession, and the generic wrapper that turns any Call<T> into a Resource<Boolean> all enqueue Retrofit calls. Their onResponse and onFailure then write into MutableLiveData through `.value`, which is setValue. That call demands the main thread. The callbacks are probably being delivered on a background thread now, perhaps because of how ApiClient builds its Retrofit instance or the executor used in tests, so setValue throws. I could force the callbacks back onto the main thread through a callback executor. I could also post each write to a main-thread Handler. Switching each write to postValue is more local: it works from any thread and matches what RsvpViewModel needs in its setValue calls.

postValue is asynchronous and merges posts made before the main loop runs, keeping only the last. Each LiveData here gets a single value per request, so nothing is lost. The session setters in the login path still run before the result is posted, so observers reading UserSession after true see the new ids. The onFailure of load() and any other ViewModels or repositories that call setValue from callbacks still need a look. A test should drive a callback from a background thread and assert that the observer gets the Resource without an exception. It needs InstantTaskExecutorRule or an idle main looper so the posted value is delivered before the assertion.